The screens that use the floating action menu call it through cryptic method names such as `v()`, `m()` and `o()`. The action bar is reached through `M()`. From these calls alone nobody can tell what they do. The calls should read clearly as "is the menu expanded", "collapse it", "collapse it without animation" and "get the support action bar", with unchanged behaviour, so that back-press and menu handling are easier to maintain across the video, photo and document screens.

In this video folder screen, `onBackPressed` first clears `adapter.selecting`. It then checks `fabMenu.v()` and, if that is true, calls `fabMenu.m()` and stays on the screen. Otherwise it falls through to the button-bar logic. The create-folder dialog and the hide-videos action also call `m()`, and `onCreate` turns on the up button with `M().s(true)`. Going by the sibling screens, `v()` means "expanded", `m()` is the normal animated collapse and `o()` is the instant collapse used in `onPause` and in the options-item handlers. `M()` is the support action bar getter. I'm switching these call sites to `isExpanded()`, `collapse()` and `getSupportActionBar()`. The menu class probably needs to expose those names, so that still needs a check.

The point is that it's a pure rename. I keep `collapse()` wherever `m()` was and `collapseImmediately()` wherever `o()` was, because merging the two would change the animation on pause and on menu clicks. The `.s(true)` on the action bar is still unclear to me. I leave it as it is rather than guess at its meaning. `getSupportActionBar()` can return null, but that was already true of `M()`. Every other screen using the menu has to change the same way, including the docs screens with their static or `this.`-qualified `floatingMenu`. A test should check that back with the menu expanded only collapses it, and back with the menu collapsed and the button bar GONE finishes the screen.